The app's dependency module cannot supply a DimensionConverter for the parking spot selection's map dimensions, so nothing that asks for one can be resolved. A binding is wanted that makes this type injectable now, even though the selection does not use it yet.

AppModuleDefinition registers the parking selection pieces as factories, among them ParkingVehicleFilterPresenter and ParkingSpotSelectionPresenter, plus a singleton ParkingRepository that is also bound as ParkingSource. There is no entry for app.result.DimensionConverter, so any consumer asking the container for one would fail. The parkingspots module now has ParkingSpotDimensions, an empty implementation, because the selection calls none of the converter's members yet.

I register it with a factory and a plain lambda that constructs ParkingSpotDimensions, rather than a separate definition class like the neighbouring entries use. The object holds no state and needs no dependencies, so a dedicated definition class would add nothing. Factory rather than single fits, since it is stateless and cheap to create. Two imports are needed, for DimensionConverter and for ParkingSpotDimensions. A test should check that the module resolves DimensionConverter and returns a ParkingSpotDimensions instance.